If a periodic flush of the session manager throws, the exception escapes the scheduled task, and further scheduled flushes probably stop. Events then pile up unsent. A failed flush should be recorded as an error and the schedule should keep running. The singleton should also be published reliably across threads.

The periodic task's run() calls flushInstance(SessionManager.this) with nothing around it. Any exception from the flush therefore propagates out of the task. With the usual scheduled executors, an escaping exception cancels every later run, so one bad flush probably ends periodic dispatch for the rest of the session. The comment I'm adding says dispatchAllHolders already records dispatch failures. I'll confirm that, then catch Exception in run() the same way so both paths report failures alike and the next tick still fires. Catching it inside flushInstance instead would change behaviour for its other callers, which I still need to check. A test should throw from a flush, assert that a DISPATCH_EXCEPTION error event is recorded, and assert that the following scheduled run still flushes.

Separately, instance is read by several threads but is not volatile. If getInstance uses double-checked locking on instanceLock, a thread could see a partly constructed SessionManager. Declaring the field volatile is the smallest fix and keeps the existing locking intact.